When the web services proxy is configured, it opens a JNDI InitialContext to look up and create the DWL service controller EJB, and that context is never closed. Each configuration call leaks naming resources and the connection to the provider. The context should be released every time, whether the lookup succeeds or fails.

Right now the configure path builds an env table with the provider URL and creates an InitialContext. It looks up jndiPrefix plus EJB_HOME_JNDI_NAME, narrows the result to DWLServiceControllerHome and calls create() to get aDWLServiceController. The context is left open, so any resources it holds stay around until garbage collection, if they are released at all. If the lookup, the narrow or create() throws, the context is abandoned the same way. Closing it only on the success path would still leak on those exceptions, so I wrap the lookup, narrow and create in try/finally and close the context in the finally block.

The home and the remote stub are already obtained by then, so closing the context afterwards should not invalidate them. close() can itself throw a NamingException. The method probably already declares or catches that, since the constructor and lookup throw it too, but I need to check the surrounding catch. A test should check that close() is called on both the success path and the exception path.